The prize card on the results screen is hard to read and maintain because its names don't match what they hold. The player it shows is stored as `slot`, the game is held as `screen`, and the constructor takes `texture`, `iterations` and `linesWon` when it really receives an avatar URL, a games-played count and a wins count. The labels are centred with a bare `1`. The class should be tidied so every name says what it means and alignment reads as centring. Nothing the player sees, and no caller, should change.

PrizeCard is a VerticalGroup that shows a player's name, a HighlightActor detail panel and a win-rate label. When an avatar URL is provided, it also fetches the avatar in the background. Right now the Player lives in a public field called `slot` and the FarkleGame in a private field called `screen`. The constructor arguments are named `texture`, `iterations` and `linesWon`, but they are used as an avatar URL passed to ServerClient.downloadTexture, a total-games divisor and a wins numerator. Both labels get `setAlignment(1)`, which is only readable if you remember that 1 means centre in libGDX's Align constants. This is one of several classes I'm cleaning up in the same pass. The others have the same problem, such as a PlayerPanel that calls its GameMode `seat` and a TutorialController that calls the game `assets`.

The cause is plain naming drift, not a logic bug. I'll rename `slot` to `player`, `screen` to `game`, and the parameters to `avatarUrl`, `totalGames` and `totalWins`. I'll also import `com.badlogic.gdx.utils.Align` and use `Align.center`. Align.center has the value 1, so the layout stays exactly as it is. I'll leave the behaviour alone on purpose. That covers the integer cast that truncates the percentage (the existing comment about 7 of 9 showing 77% still holds), the possible division by zero when total games is 0, and the avatar default being written onto the shared Player. Any of those would be a separate change, and mixing them into a rename would make review harder.

The rename needs care in a few places. The constructor parameter is already called `game`, so once the field is also `game` the assignment has to be `this.game = game`. It also means code inside the constructor resolves `game` to the parameter, which is fine because they are the same object. The anonymous TextureCallback captures the Player. Right now it writes to the field `slot`. After the rename, `player` inside the callback resolves to the constructor parameter, which is not marked final. That only compiles if the parameter is effectively final, which it is because it is never reassigned, on Java 8 or later. If the project targets an older source level I'd write `this.player` or mark the parameter final. Either way the callback writes to the same shared Player object. The act() frame-cycling code and the random landing frame reference `screen.assets.boardDiceSets[3]`, and both need to become `game.assets`.

`slot` is public, so renaming it to `player` is a visible API change. I'll need to search the project for `.slot` uses on PrizeCard instances and update them. `revealed` is public too, but I'm not touching it. Callers that build a PrizeCard don't care about parameter names, so they need no change.

I chose a straight rename over adding accessors or restructuring. The other classes in this pass are handled the same way, and anything more would go beyond the goal of readable names with identical behaviour.

For tests, the important thing to pin down is that nothing changes. The stats label text should still be the localized prefix, then ": ", then the truncated percentage. For example, 9 games and 7 wins should still give 77%. Both labels should report centre alignment. A null avatar should still get the default written onto the Player, and a successful download should still replace it. The public `player` field should hold the Player passed to the constructor.